Several Robolectric test classes each lay out their RecyclerViews by hand before looking up rows, and they do it differently. One file has a helper, but the others can't reach it. The tests need one shared way, available to every test class, to lay out a list so its rows exist.

Today a `RecyclerView.layOut()` extension lives in one test file, next to `texts` and `current()`. It measures at 1080×4000 and lays out to match. DriveTest writes the same measure/layout calls inline inside a `waitUntil`. PhoneOrderTest and HitchTest build EXACTLY MeasureSpecs at 1000×2000 through private lambdas or an `exactly` helper. The root cause is that Robolectric's paused looper never draws a frame, so views are never laid out on their own and `findViewHolderForAdapterPosition` or `findViewById` return null until someone forces a layout.

I'll move `layOut` into the file that holds the `AppTest` base, as a top-level function in `com.lornetix`, so every test package can import it. I'll also expand its doc comment to say why the forced layout is needed. Then I'll remove the old copy and replace the inline versions in DriveTest, PhoneOrderTest and HitchTest, dropping HitchTest's now-unused `exactly` and `View` import.

I'm keeping the existing 1080×4000 and raw-int measure values instead of switching to the EXACTLY specs. The tests only need rows to exist, so I expect the existing tests to keep passing as the check, but that still needs confirming for the callers that move from 1000×2000.